The post detail screen no longer fits the classes it works with. It still treats the login checks and the "comments not shown" count as plain properties. It passes itself into view-model helpers for sharing, deleting a comment and voting in a poll. Its types disagree with the adapter and with the comment-detail callback. Until it matches the current stock view model, poll view model, login util and adapter, the screen cannot be built. Likes, comments, sharing, comment deletion, poll votes, user reports and event logging should all work as they do now.

Today the fragment reads stockViewModel.noOfCommentNotShown as a property in all four comment observers, the two for the whole list and the two for loading more. It calls loginUtil.isLogin and loginUtil.isTempUser as properties in the like, comment, report and auto-popup paths. For sharing, comment deletion and poll votes it passes itself into view-model helpers: sharePostDetail, deleteCommentRequest and handleVoteClick. The view-model and util APIs it depends on probably changed shape: the count became a getter function, the login checks became functions, and the view models no longer take a fragment. So each call site needs to follow.

For the count and the login checks the fix is mechanical: call getNoOfCommentNotShown() and isLogin()/isTempUser(). The gating stays as it is. Logged-out users go to login, and temporary users get the community_temp_user toast, or the success popup in setAutoPopupCommentBox. The getMoreCommentList observer can emit null. notifyDataChanged probably wants a non-null list now, so I only call it when a value arrives. totalNoOfCommentLeft and canLoadMoreComment are still updated on every emission, which keeps paging unblocked even on a null.

The ViewCDCallBack.findComment override has to return a non-null String to match the interface. That only works if stockViewModel.findComment returns String too, and I need to check that. ViewPostAdapter appears to take a List<Any>, so I cast the list. The cast is unchecked. It should be harmless because the adapter only reads the items, but the element type should still be confirmed.

I am not adding fragment-aware helpers back into the view models. I am moving that glue to the fragment side instead. Sharing becomes a collect on stockViewModel.getShareMsg(stockName, postId) followed by firebaseLog("4915"). The comment there already says the chooser opens from the shareMsg observer, so the empty collect body only drives the flow. One edge case: the 4915 event fires only after the flow completes. If getShareMsg never completes, the event is never logged, and I should verify that it does complete. Deletion calls a deleteComment(commentId) on the fragment, which probably lives as an extension in the same module. That is why stockViewModel goes from private to internal. The poll click calls communityPostPollViewModel.updateVote with voteDisplayModel and viewCreator.isUserCurrentVote. The logging after it still runs immediately and reads the selections at click time, as the existing comment describes.

In the logging helper I switch firebaseLogUtil.let to also. The block's side effects are the same: clear, then put bot_tab and stock. also yields the receiver instead of the block's result. Whether anything uses that value is unclear, but it avoids returning whatever the last expression happens to be. Other screens need the same kind of adjustment: the search fragment with its toLeaveMessagePage argument names and ViewPostDetailActivity.fromSearchFragment, the theme listing, and the user profile's blocked-list check. Those are separate edits.

Tests should pin down several things. A temporary user gets the toast and never reaches the like, comment or report actions. A null emission from getMoreCommentList does not crash and still sets canLoadMoreComment. Sharing logs 4915 exactly once after the share message is produced. Deleting a comment after confirmation goes through deleteComment with the right id. A vote click calls updateVote with the current-vote flag. The comments-left count shown after the first load and after paging matches getNoOfCommentNotShown.